The custom Glide request builder still extends and overrides a base class and methods with unclear short names (v91, l0, a, c, C0, j0 and so on), with parameter types like tb, ls, wt and pn1. These do not match Glide's public RequestBuilder API, so the class does not line up with the library the app actually builds against. The builder should subclass Glide's real request builder and override its real methods, keeping the same covariant behaviour: every chained call still returns our own builder type, so callers can keep chaining without casts.

Right now GlideRequestBuilder extends v91 and takes a z91 as its request manager. Each override is a thin wrapper: it calls the superclass method of the same short name and casts the result back to GlideRequestBuilder. That pattern is sound. The problem is that the names it overrides (l0, a, c, e, f, g, h, z0, A0 through D0, L through O, R, S, T, U, V, a0 through e0, g0, j0, k0) and the parameter types (tb, ls, wt, pn1, n11, ow0, dg0) are unclear and do not correspond to anything in com.bumptech.glide. With @Override on every method, any mismatch against the real base class is a compile error, and without a correct base the custom manager cannot hand out this builder.

The fix I want keeps the wrapper pattern and aligns every override with Glide's RequestBuilder and BaseRequestOptions names. The mapping follows from the signatures: the listener pair becomes addListener and listener, the options call becomes apply(BaseRequestOptions), the no-arg crop calls become centerCrop and the optionalCenterCrop, optionalCenterInside, optionalCircleCrop and optionalFitCenter group, and the remaining calls become decode, diskCacheStrategy, downsample, error, override, placeholder, priority, set, signature, sizeMultiplier, skipMemoryCache, theme, transform and useAnimationPool. The imports grow to cover RequestBuilder, RequestManager, Priority, Key, Option, Transformation, DiskCacheStrategy, DownsampleStrategy, BaseRequestOptions and RequestListener.

One alternative the code hints at is keeping the short methods as aliases next to the real names. I prefer not to: the short names would no longer override anything, would drift from the library, and callers would have two spellings for the same call. A clean rename, kept as overrides, lets the compiler confirm each method really exists on the base.

Several distinct short methods collapse into overloads. A0, B0, C0 and D0 all become load, taking Uri, File, Object and String. R and S become two optionalTransform overloads, and g0 and j0 become transform with a single Transformation and a varargs Transformation. Java picks the most specific overload, so load("x") still hits the String version and transform(t) with one argument still hits the non-varargs one, but I want to be careful that no caller passes a null or an Object-typed value that now resolves differently. The class stays on raw types, as before, though the casts to GlideRequestBuilder are ordinary checked downcasts. One override sits between centerCrop and decode that I am not renaming here; it still needs a look to confirm it matches a real RequestBuilder method.

This cannot land alone. GlideRequestManager constructs this builder from its as method and passes itself as the manager, so it must extend Glide's RequestManager and expose asBitmap, asDrawable, asFile, asGif, load and setRequestOptions under their real names; its wrapping of non-GlideOptions through GlideOptions then needs apply as well. MyAppGlideModule should extend AppGlideModule and override registerComponents, and the loaders and fetchers like HttpUrlLoader and AssetFileDescriptorLoader move onto ModelLoader, ModelLoaderFactory, HttpUrlFetcher and AssetPathFetcher names. Any other call sites that still use the short names probably need the same treatment.

For tests, I want to check that GlideRequestManager.as, asBitmap and load return GlideRequestBuilder instances, and that a chain such as load(String) followed by centerCrop, placeholder, override and apply stays typed as GlideRequestBuilder at every step. I also want a check that load with a String, Uri and File each reach the matching overload, and that transform with one Transformation and with several both return our builder. Compiling with every @Override intact is itself the main guard that the names now match the library.